The Wikipedia game lookup class is hard to read and review because two of the types it depends on have opaque names: the type of the JSON parser it receives in its constructor, and the type it checks against to tell whether a JSON field holds an explicit null. Anyone reading the title, snippet, type, extract and URL handling has to go look up what those types mean. I want these types to have descriptive names everywhere they are used, so the lookup reads clearly. Behaviour must stay exactly the same.

Right now `WikipediaGameLookup` stores a `jsonParser` field typed as `a31` and takes it as the third constructor argument, next to the `CacheStore` client and the cache `File`. When it parses search hits and the page summary, it reads each string field the same way. It fetches the node, and if the node is missing, or `t71.e` turns it into a value that is an instance of `f81`, the string is null. Otherwise it is `getContent()`. This pattern covers the hit title and snippet, the summary `type`, the `extract`, and the desktop page URL. None of the logic is wrong. The problem is that `f81` says nothing about what it means. From how it is used, it is the JSON-null primitive. `a31` is just as unclear as the parser's type.

I plan to give both types meaningful names: `JsonNullNode` for the null primitive and `NoArgLambdaBase` for the parser's declared type. The second name fits what `a31` probably is, a base class for no-argument lambdas, the same family as the `NoArgLambda` the `clock` field uses. I am keeping this a pure rename rather than rewriting the null checks, for example into a helper that returns a nullable string. A helper would read better, but it mixes a behaviour-sensitive refactor into what should be a mechanical change. The `instanceof` checks decide exactly when a field counts as absent, so I want that logic left alone.

The edge cases I need to keep intact all run through those null checks. A JSON-null or missing title or snippet falls back to "". A null `type` simply fails the `Objects.equals` comparison with "disambiguation", so the page is not rejected on that basis. A null extract stays null after the trim branch, and the existing comment says it then becomes "" and fails the 40-character minimum. A null or absent URL still yields a `GameSummary`, just with a null url. Since the renamed type is the same class, every one of these paths behaves as before.

This cannot be done in this file alone. The type declarations themselves have to be renamed. Every other reference to `f81` and `a31` across the project needs updating, and that probably includes whatever constructs `WikipediaGameLookup` and passes the parser in. I still need to check whether any reflection, serialization or string-based lookup depends on the old class names. `t71`, `i81` and `OneArgFunction` stay as they are for now.

For tests, I want the existing behaviour pinned before and after. A search hit with `"title": null` should produce an empty title. A summary whose `type` is "disambiguation" should return null. A summary with a null or short extract should be rejected. A summary without `content_urls.desktop.page` should still return a summary with a null URL. If those pass unchanged, the rename is safe to land.